The BGM editor's media download blocks whichever thread calls it, and it runs its own OkHttp request and temp-file copy. That duplicates work the app already does with its shared downloader, and a careless call on the main thread can freeze the UI. I want this download to go through the app's common download path, run off the calling thread on IO, and still return the local file path, or null when the download fails.

Today `downloadMedia` builds a file name from the MD5 of the URL plus its extension and reuses the file if it already exists and isn't empty. Otherwise it calls `OkHttpProvider.defaultClient` synchronously, streams the body into a `.tmp` sibling and renames that to the target. Any exception, non-success response or missing body gives null, and the temp file is deleted on exception. Because it is a plain blocking call, every caller must remember to be off the main thread. It is also a private copy of logic that `HttpUtilExt.download` probably already provides, including its own handling of partial files.

I plan to make the function `suspend` and hand the download to `HttpUtilExt.download(Dispatchers.IO, url, dest.path)`, mapping its result to the absolute path with `getOrNull()`. I would rather reuse the shared helper than wrap the existing OkHttp code in `withContext(Dispatchers.IO)`, which would keep the duplicate. I still need to confirm that the helper writes atomically or cleans up partial output. Otherwise a failed download could leave a non-empty partial `dest` that the cache check later accepts as complete. The naming and cache short-circuit stay as they are. The signature change breaks every caller: Kotlin call sites need a coroutine scope, and `@JvmStatic` Java callers can no longer call it directly, so all of them need updating. A test should cover three cases: a cached file returns without a network call, a success returns the target path, and a failure returns null without leaving a usable file behind.